The KDoc for the NICE pay-type query currently sits detached above the charge-list wrapper, so `fetchChargePayTypes` carries no documentation and `fetchChargeList` gets two stacked comments. Each function should carry its own doc comment so generated docs and IDE hovers describe the right thing.

Right now the block comment about `bana_app_nice_pay_type_select` sits directly above a second KDoc, the one for `fetchChargeList`. KDoc binds only the comment nearest the declaration. So `fetchChargeList` is described by its own one-line comment, the pay-type comment is orphaned, and `fetchChargePayTypes` ends up with no documentation at all. Anyone hovering over it, or reading generated docs, loses the note that it returns null when the call fails.

The fix is to move the `fetchChargeList` wrapper and its comment up, just after the `fetchChargeAmounts` body it delegates to. That leaves the NICE comment directly above `fetchChargePayTypes`. I am not merging or rewording either comment; this is purely a reordering. Neither function's behaviour changes, so no test is needed. At most I would check that the generated docs attach each comment to the right function.